The boss view models and screens still reach the shared result LiveData through getCommonResult() calls and check outcomes with isSuccess(). Now that the base view model and CommonResult expose these as Kotlin properties, every caller should use commonResult and isSuccess, so the module builds and reads idiomatically.

In BossCompleteInfoViewModel, the result of a failed identity switch, a successful completion (posted inside saveUserInfo's block after setIdentity(2)) and a failed request are all posted through getCommonResult(). The same call appears in BossEditInfoViewModel, and BossQuitActivity passes and observes it and checks isSuccess(). The base view model and CommonResult probably declare these as properties now, so the getter-call forms no longer match. The fix is to rename each use to commonResult and isSuccess. I won't add Java-style getter shims to keep the old calls, because that would keep two spellings alive.

The behaviour must stay the same: the same CommonResult values, true or false, and the same data on edit success, are posted on the same paths. The class doc comment needs the new name too. Other callers across the project still need a search. A build of the module, plus an observer test that checks true and false are posted on each path, would pin this down.